When a user edits the display name of a celebrity chat, famous mode in the iPhone-style conversation screen no longer finds the celebrity, and the screen crashes. The celebrity should still be recognised from the chat's picture, so edited chats keep working.

Right now findFamousPerson walks InterviewQuestions.getCallListNoAdsAlt and assigns randomPersonFamous only when an entry's name equals fakeConversation?.name. The last match wins. If the user renamed the chat, nothing matches, and the lateinit randomPersonFamous stays unset. Then setupFamousChat reads it and throws. The chat keeps its avatar after a rename, so I'll also accept a match when it.avatar equals fakeConversation?.avatar. I'll keep the loop and the last-match-wins behaviour, and update the comments to say name or picture.

One edge case: several celebrities probably share a picture, or the name matches one entry while the picture matches another. Then the last match in list order decides. A chat with neither a matching name nor a matching picture still leaves the property unset. The same name-only check repeats in the other conversation activities (Android, Telegram, Auto, Instagram, Twitter, WhatsApp, Skype and the generic one), so they all need the same condition. A test should rename a celebrity chat, keep its avatar, and confirm that famous mode opens with the right celebrity.